The codebase refers to `FragmentActivity` through an alias named `HostActivity`. Signatures don't name the real AndroidX type, and Java callers can't see the alias at all. Every API taking a host activity should name `FragmentActivity` directly, and the alias should go away.

Right now `MediaCalendarHelper.insertCalendarEvent` and the static `queryCalendarId` take a `HostActivity`. That is only a typealias for `androidx.fragment.app.FragmentActivity`, declared in the shared alias file, so behaviour is already identical. The only problem is readability and consistency with Java callers, who have to import the real class anyway. I'll switch both parameters to `FragmentActivity` and add the import. Nothing inside the functions changes; `queryCalendarId` still uses `context.contentResolver` on the calendars URI.

Leaving the alias in place and just adding imports would keep two names for one type. So I'm deleting the `HostActivity` alias itself. That means every Kotlin file using it has to move too: `WebPicDownloadTask`, `BaseFragment`, `ChooseAddressViewModel`, `MainViewModel`, the `start` helpers, `WebAuth`, and probably others. I'll drop the `unnamed.HostActivity` imports as I go. Since the alias resolves to the same type, call sites and binary signatures shouldn't change. A clean compile with no remaining references to `HostActivity` is the real check.